Several text insertions in the keyboard leave the cursor in the wrong place. After picking a suggestion, tapping a symbol, adding a word to the dictionary or confirming a shake-rebuilt sentence, the text appears but the cursor sits before it. The next keystroke then lands in the wrong spot. The edit button is also missing from the third row of the tools panel. In phone and date/time fields, typing '.' can take the user off the number keys. Insertions should leave the cursor after the text, the edit button should appear, and numeric fields should stay numeric.

Every commitText call in this service passes 0 as newCursorPosition. That covers the "Word Added Successfully" paths, the rebuilt-sentence commit, the shake commit of finalText, the symbol grid's KeyboardLayouts.symbols[position] and the suggestion pick that commits word plus a space. Under the InputConnection contract, a value of 0 or less places the cursor relative to the start of the inserted text, so 0 leaves it in front. That is the reported bug: the text appears, but the next character is typed before it. Two nearby comments even describe this as intended, one saying the cursor goes to the start and one saying it stays before the symbol. Those comments have to go or be reworded along with the fix.

The fix is to pass 1 at each of these sites. A value of 1 puts the cursor right after the committed text, which is what any normal typing flow expects. I could instead commit with 0 and then call setSelection, but that needs the absolute offset. It also adds a second round trip to the editor and races with whatever the app does in between. Passing 1 is the documented way to do this and keeps each commit a single step. That matters for the rebuilt-sentence path, whose comment stresses a single change after the delete. In the suggestion path, deleteSurroundingText still runs first with filterText.length(), so "hel" becomes "hello " with the cursor after the space.

The third row of the tools panel builds editButtonContainer, wires the click listener and adds editButton to it. The container itself is never attached to row3Layout, so the button never shows. I need to attach it right after it is built, before the voice button, so the order is edit, voice, then layout. The row uses a weight sum of 4 with weight-1 children. With three possible buttons each still takes a quarter, so the comment about "at most two" children and the one about other languages showing "only the voice button or an empty row" both need updating. For a non-zero currentLanguage the row now shows edit and voice.

In the input-type switch, the number case uses the numpass_querty layout. Phone and datetime set capsLock, landscapeMode and numericInput, but they leave suggestionsEnabled alone. Phone and datetime should turn it off too, so a '.' doesn't get treated as a word break that swaps the keyboard. The comment above the cases should say all three disable suggestions. I also want applyKeyIcons to run right after the switch, once currentKeyboard is final, instead of at the very end of the method. Its current spot is after the letter-layout and imeOptions handling. Whether anything in that stretch can skip the call or read the keys first still needs a look, but running it right after the layout is chosen is clearly right.

Separately, the swipe comments are backwards. onPress stores the touch-down key in lastKeyCode, which is the first character of the gesture, not the last. loadSuggestions receives the touch-down key as the prefix and the release key as the suffix. I'll correct both comments so the naming trap is documented. I'm not changing the call itself here.

Tests should check several things. After a suggestion pick, a symbol tap, a word-add or a shake commit, the selection should sit at the end of the inserted text. The third row should hold the edit button in every language, and the layout button only when currentLanguage is 0. Phone and datetime fields should start with suggestionsEnabled false and numericInput true. Key icons should be applied for each input class.